The config file download in RetrieveConfigFileTask uses a hard-coded host, so it cannot be pointed at a local or test server the way the other server calls can. It should use the app's single configurable server address, so every request follows one setting.

Right now RetrieveConfigFileTask builds the config URL from a literal address. It appends the file name to it, where the name is "android-" plus the versionName with its last dotted part dropped. It then parses the response into a JSONObject. Any exception, including a versionName with no dot, is caught and tracked as a failed retrieval. Because the host is baked in, it ignores the base address in Constants.SERVER_URL. The parse and report URLs are built on that base, and it can be overridden through the "piano.server.url" system property.

The fix is to prefix the file name with Constants.SERVER_URL. That base is documented to end with a slash, so the same concatenation still gives a well-formed URL. The file naming, timeout and failure handling stay the same. I prefer this to adding a separate config-host setting, because it keeps one switch for every server. Other literal hosts in the project probably need the same treatment and still need a look. A test should set the property and check that the task requests SERVER_URL followed by "android-2.3.json" when the versionName is "2.3.1".